String checks such as "starts with" are spread across several differently named helper classes: StringFunctions, StringUtils and StringRepeater, in more than one package, plus an unclearly named one in another file. Readers can't tell these are the same operation. The codebase should use one standard string helper everywhere, with behaviour unchanged.

In LinkSpan's click handler, a URL that starts with "http" goes to the "web" route with the URL in a bundle. Any other URL is routed directly as a URI. The prefix test calls com.text.StringFunctions.startsWith(url, "http", false). Elsewhere the same kind of test is done through com.text.StringUtils, com.strings.StringRepeater and similar helpers. So one operation has several names, and each one needs checking before anyone can trust it. Kotlin's own kotlin.text.StringsKt already supplies startsWith, isBlank, contains and trimEnd, and the project already uses kotlin.jvm.internal.Intrinsics. That makes it the natural single home, better than picking one of the local helpers to keep.

Here that means importing StringsKt, dropping the StringFunctions import, and keeping the ignoreCase argument false so the check stays case-sensitive, as the comment states. The other call sites get the same switch. Whether the old helper classes still have any callers, and can go, needs a look. A test should pin down that "http…" URLs reach "web" with the url extra and that "HTTP…" or non-http URLs do not.